The POI picker screens and the camera-picture screens that call them coordinate through bare integers. 265 and 266 are the request and result codes for a chosen address, 261 and 262 are POI list success and failure, and 277 and 278 are the private-POI add replies. The screens on both ends of each hand-off have to agree on these numbers by coincidence, and only comments explain what they mean. A typo or a renumbering would break the POI selection flow without any warning. Each of these codes should come from one shared, named definition that every screen refers to, with no change in behaviour.

ActivityPoiMarkList currently launches its address sub-screen with startActivityForResult(i, 265). In onActivityResult it checks for requestCode 265 and resultCode 266, then forwards the PoiModel to its own caller through setResult(266, intent). returnPoiMark does the same. processHandlerMsg switches on 261 and 262 for the POI list result and on 277 and 278 for the addPoiFromBaidu reply. Comments next to these numbers are the only record of what they mean.

The real problem is that these numbers form a contract between several screens. ActivityShowCameraPicture and ActivityShowCameraPicture3 start ActivityPoiMarkList with 265 and expect 266 back. ActivityPoiSearchList uses the same pair when it launches ActivityCreateUserPoi and returns 266 itself. The handler codes presumably match values that the LeanCloud POI helpers post. Nothing ties all these literals together, so a typo on one side would silently stop a result from being recognised.

I'll move to named constants in UtilConstants: REQUEST_POI_ADDRESS_CODE, RESULT_POI_ADDRESS_CODE, GET_POI_LIST_SUCCESS/FAILED and ADD_PRIVATE_POI_SUCCESS/FAILED. Other screens already import that class, and a single shared class is what makes the contract real. Per-activity private constants would be easier, but the whole point is that producer and consumer agree, so each side needs the same symbol. The constants have to be compile-time static final ints, because processHandlerMsg uses them as switch case labels and a non-constant field would not compile there.

The same cleanup belongs in the sibling screens so the contract is consistent end to end. ActivityPoiSearchList and both camera-picture activities need the request and result codes. The camera screens also need the upload codes: 281 to 283 for the picture upload handler and 284 and 285 for the local-data UIEvent. ActivityCommunityDataDetail uses 286 to bind a device and 259 for login. The code that sends these messages, probably in the LeanCloud POI and upload helpers, still needs a look so that it posts the same named constants and not the old literals. Otherwise the named cases could drift from the values actually sent.

The main edge case is value collision. 261 through 286 sit in one numeric neighbourhood, and some switches in the camera screens also handle 101 and 102 for location. Each constant must keep its exact current value. No two constants that share one switch may collide, or the compiler will reject duplicate case labels. Where I see a name spelled UPLOAD_PICTUER_PROCESS, I have to match it exactly where it is defined. Behaviour must not change: the null-data early return and the "PoiModel" extra key stay as they are. Some comments still mention 265 and 266, and those are probably worth rewording.

A test does not need much. An instrumented or Robolectric check can launch ActivityPoiMarkList for the address request code and deliver the result code with a PoiModel extra. It should confirm that the activity finishes with the same result code and that the model is still attached. A simple unit check can assert the constants keep 265, 266, 261, 262, 277 and 278, which guards against accidental renumbering.